The "Time ordered info" search has gaps. It has no "Time-ordered data" sub-search alongside POSH, ancillary data and the others. Queries run from it are never stored in the session. When a stored query is restored, the panel does not switch to the sub-tab the query belongs to, so the user sees the wrong form. Authorized sub-panels are also not told who logged in, so anything they set up per user stays stale. Users need all four searches working under the shared time filter, and restored queries should land on the correct tab.

Today the view fills mapInfoPanels with the POSH, ancillary data and other sub-views, keyed by tab title. After login it adds a tab for each sub-view the user is authorized for. The tabbed pane's change listener writes the selected tab title into the model's info, but nothing flows back from the model to the pane. When a query's info is restored from the session, the pane keeps whichever tab was showing.

I'll add a property change listener on TimeOrderedInfoSearchModel.INFO. It looks up indexOfTab for the new value and selects that tab only if the index is greater than -1. The check matters because a tab may be absent when the current user isn't authorized for that panel, and an unknown name must not throw. Selecting the tab fires the pane's own listener, which sets the same title back on the model. That is probably harmless if the model ignores an unchanged value, but I still need to check that PropertyChangeSupport does not fire for equal values and cause a loop. I register "Time-ordered data" with a TimelinesSearchView built on the child model of the same name, so the model must expose that child; that needs a check elsewhere.

When a query starts, I call PlaUtils.storeQueryInSession with the model and then resetSessionPointer. This matches how the other search views probably record history. For each authorized IAuthorizedComponent tab, I call postAuthenticationUpdate(user) right after addTab, so per-user state is refreshed before reset() runs.

A test should log in as a registered user and confirm the four tabs exist. It should run each search through the shared OD range and check that setting the model's info switches the selected tab. It should also check that a name with no matching tab leaves the selection unchanged.